Several helpers in AppUtils still use parameter and local names that say nothing about their contents: paramContext, localIntent1, localResolveInfo, localActivityInfo, localSet and localException. The same vague naming runs through the booster, battery-saver and notification-permission screens, which makes the code harder to read and review. Rename these to descriptive names such as context, homeIntent, resolveInfo, activityInfo and noShowList, so each one says what it holds. Behaviour must not change: the same results, the same null handling and the same exceptions swallowed.

Today getAllRunningList, getBoostIgnoreWhiteList, getLauncherPackageName and getPowerBoostNoShowList all take a Context called paramContext. getLauncherPackageName builds its home intent in localIntent1 and then works with localResolveInfo and localActivityInfo. It returns null when the context is null, when nothing resolves, or when the resolved package is "android", the chooser that appears when no default home is set. getPowerBoostNoShowList keeps the result of getNoShowList in localSet and adds browserPackages to it. One catch block names its exception localException and ignores it. None of these names is wrong. They are just noisy, and the "local"/"param" prefixes and numeric suffixes hide what each value is.

I am doing a pure rename, not a restructuring. The code itself invites small cleanups. getLauncherPackageName returns resolveInfo.activityInfo.packageName even though it already holds activityInfo, and the nested null checks could be flattened. I am leaving those alone on purpose. Mixing logic edits into a rename makes the review harder, and the null-context and "android" chooser cases are easy to disturb by accident. The empty catch stays empty, and only its variable becomes e, to match the rest of the project. I also keep the method names unchanged, since callers such as BoosterActivity.getNoShowList call AppUtils.getLauncherPackageName.

The edge cases I need to keep intact are these. A null context still returns null. The "android" package check is still a string equals on activityInfo.packageName. getPowerBoostNoShowList still mutates the set that getNoShowList returns. That stays harmless only because getNoShowList builds a new HashSet on every call, which the comment already relies on. getBoostIgnoreWhiteList still copies the config list into a new HashSet. Because parameter names are not part of a Java method's signature, no caller has to change.

The same sweep covers the related screens. BoosterActivity's noShowMap becomes noShowSet, and its animator1 and animator2 get names that say what they animate. BatterySaverActivity renames obj and itemView1. AutoUtil's parameters and locals in onCreate, onActivityResult, isOpenedNotification and the receiver become requestCode, resultCode, savedInstanceState, listeners, component and reason. Existing tests should pass without edits. If a test is worth adding, it should check three things: getLauncherPackageName returns null for a null context and for a resolved "android" package, and getPowerBoostNoShowList contains both the no-show entries and the browser packages.